Code outside OptionAdapter can't read its option list, the currently selected answer, or the unselected-row background, because all three are private. Tests and collaborating code need to inspect and set that state directly without going through binding or click flows.

Right now OptionAdapter keeps `items` as a private constructor property. `selectedAnswer` and `unselectedBackground` are private vars. So the only way to learn which answer is selected, or which drawable unselected rows use, is to bind rows and look at the views. That is awkward for a test, and for any caller that wants to restore a selection. The simplest fix is to drop `private` on those three members. I'm keeping `selectedBackground`, `attachedRecyclerView`, `colorScheme` and `viewType` private, since nothing needs them yet. Adding getter methods or an interface would be heavier for no gain.

One edge case: a caller can now assign `selectedAnswer` directly. That skips whatever refresh the click path does, so setters from outside probably need to notify the adapter themselves. That is worth checking at call sites. A test should pin down that `selectedAnswer` starts null and reflects a selection made through the adapter. It should also confirm `items` is the same list that was passed in.